On the timeline, tapping a post's avatar opens the author's profile without any recommendation context, and tapping like only flips the like state on screen. Avatar taps from the recommended feed should carry that context and report the click, and like taps should do real like handling.

Today the avatar lambda in the post holder calls UserInfoActivity.start with just bean.post.uid, so a profile opened from the recommended feed loses the post id, position, token and expr, and no click is reported. The like lambda flips post.likeStatus, adjusts likeCount by one and calls bindLike. That is purely local in this code, so the like probably never goes further. I'll move both into dedicated listeners, PostOpenUserInfoClickListener(this) and LikeClickListener(this, post, bean). The holder already uses that pattern for PostClickListener, and a standalone class can hold throttling and background work better than an inline lambda.

In the avatar listener, when fragment.currentTab is 0, I build a MiddleGroundParam from holder.bean ("momentsRec", postId, adapterPosition, peer id, token, expr). I open the profile with enterFrom "momentsRec_UserPage" and report "click" on Dispatchers.IO, ignoring failures. I compute the peer id once so the page parameters and the report agree. Other tabs open the profile bare with nothing reported. Both avatar and like keep enableClickGuard, and the listener also checks shouldThrottle. Tests should cover that tab 0 opens with the full parameters and sends one report, other tabs send none, and a like tap still changes likeStatus and likeCount by exactly one and rebinds.